The payment screen that signs in to the host, loads the working keys into the card reader and runs settlement still uses the old ISO 8583 classes, the old hex and network helpers, the old enum locations and the old controller names on AppContext. The rest of the app has moved to the new shared 8583 layer and the renamed AppContext members, so this screen no longer fits the codebase. It should build against the current APIs and keep sign-in, key loading, MAC calculation and settlement working exactly as before, on every supported reader.

Today runSignIn and runSettle each build an IsoMessage, give it a MsgType (SIGN_IN or SETTLE), attach a UnionPayBean through setPayload, and pack it with IsoPacker.pack. Sign-in passes null as the MAC callback and settlement passes the activity itself. The reply goes through TransQuery. When resTrans.respCode is "00", IsoUnpacker unpacks msg8583. "01" or "02" shows the phone MAC error, and anything else shows the generic error. Error text comes from AppContext.errorCodes.getErrorMsg. The readers are reached through me11Controller, me30Controller and m35Controller. Hex decoding and the network check live on UiHelper, and DeviceType and ErrorKind are imported from zyt.util.enums.

All of these have been replaced elsewhere. The new screens already use the new stack: Iso8583Request with setTransType and setBean, Iso8583Packer, Iso8583Unpacker, ISO8583Code and MacException under common, and HexUtil under util. The enums now come from zyt.data.model and the network check is UiHelper.isNetworkAvailable. So this screen has to move onto the same names. Otherwise it drifts from, or breaks against, the layer the rest of the app builds on.

I'm switching the calls over directly rather than keeping thin wrappers under the old names. One 8583 path is easier to reason about. The new packer also keeps the call shape I rely on. It takes the MTI from the request's transType and adds field 64 only when a MacCallback is passed. That means sign-in can still pass null and settlement can still pass this, with nothing else changing at those calls. The controller renames map one to one: me11Controller becomes newLandAdController, me30Controller becomes newLandBtController, and m35Controller becomes landiController. Error lookup moves to AppContext.deviceManager.getErrorMessage with the same ErrorKind values, TRANS and NL. The device branching in startTrade and in the MAC path stays as it is.

The piece that needs the most care is the transport status. On ResponseTransBean I'm reading the "00" / "01" / "02" code from reserve1 instead of respCode. I still need to confirm that reserve1 really carries that code in the current response bean and in TransQuery. If it holds something else, every sign-in and settlement quietly falls through to the generic error. The settlement result logic stays as the comment describes. The last character of field 48 decides the outcome, and an empty or null field throws into the generic error path.

The hex helpers also change. buildKeyBytes and the M35 MAC call now decode through HexUtil.hexToBytes instead of UiHelper.hexToBytes. The M35 MAC block still gets 16 hex zeros appended before decoding, so a 16-character block still becomes 16 bytes. I should check that HexUtil treats case and odd lengths the way the old helper did. The ME11 and ME30 key-dispersal calls keep using ISOUtils.hex2byte, so I'm leaving them as they are apart from the controller names.

A test should pin down four things. A sign-in request packed with a null callback carries the SIGN_IN MTI and no field 64. A settlement request packed with a callback carries the SETTLE MTI and a MAC field. Replies with reserve1 set to "00", "01", "02" and some other value each reach the matching handler message. HexUtil.hexToBytes on the 32-character M35 MAC string yields 16 bytes, identical to what the old helper produced. It is also worth checking that a non-"00" response code from settlement and sign-in still shows the TRANS error text from deviceManager.